Several settings helpers misbehave. When the default ringtone or notification URI carries a query such as ?title=Bells, or ends in a name rather than a number, the lookup crashes instead of falling back. Cursors that come back empty are never closed. The animation check reports false when the scale is stored as 1.0. The airplane-mode broadcast always announces the mode as on, even when turning it off. Applying a profile never turns Bluetooth off. Each of these should follow the actual stored or requested value, so profiles apply as their users set them.

The default ringtone and notification lookups take the text after the last slash of the whole URI string and pass it straight to Integer.parseInt. A URI like .../audio/media/37?title=Bells yields "37?title=Bells", and an alias such as content://settings/system/ringtone yields "ringtone". Both throw NumberFormatException, which the code does not catch, so the screen reading the defaults probably fails when it opens. I will read Uri.getLastPathSegment instead, which already drops the query, and only parse it once it matches \d+. Wrapping it in String.valueOf turns a null segment into the text "null", which fails the pattern and keeps the id at -1 without a separate null check. I prefer the check before parsing over a try/catch because the comment already frames it as "only a positive number is looked up", and the guard reads the same way. The same parsing sits in both the ringtone helper and the notification helper, so both get the same guard. The check for "internal" anywhere in the string stays as it is.

Cursor handling repeats one pattern many times: close() sits inside the "non-null and count above zero" branch, so a query that returns an empty cursor leaves it open. That holds for the single-title lookups and the list and map builders, for both internal and external tables. I will move each close into its own non-null check after the read. I am not switching to try/finally, because no code in these blocks is likely to throw between query and close, and keeping the existing shape makes the edit mechanical and the same in every spot.

getAnimation reads TRANSITION_ANIMATION_SCALE with getInt. When the value is stored as "1.0", the integer parse fails, and the call probably ends up in the SettingNotFoundException branch, so the method returns false while animations are on. Reading it with getFloat accepts both "1" and "1.0", and comparing to 1 keeps the rule that only exactly one counts. The comment should say that 1 and 1.0 both qualify.

The airplane-mode helper writes AIRPLANE_MODE_ON as 0 when the network is enabled and 1 otherwise, but the broadcast always puts state=true. Listeners therefore always hear that airplane mode is on. The extra should be !isEnableNetwork, which matches the value just written.

In applyProfile, setBluetooth is called only when item.isBluetooth is true, so a profile that wants Bluetooth off leaves it as it was. I will call setBluetooth with the profile's value every time and update the comment. That lies inside the branch that already decides the profile touches network settings, so it is still gated as before. Whether setBluetooth copes with a device that has no adapter still needs a look, since it now runs in more cases.

For tests: in the profile util test, storing "1.0" for the animation scale should make getAnimation true. Applying an offline profile should leave the last ACTION_AIRPLANE_MODE_CHANGED broadcast with state true, and re-applying with isEnableNetwork true should leave it false. In the edit activity, a default ringtone stored as the inserted media URI plus ?title=Bells should show "Bells" instead of crashing. A notification sound set to content://settings/system/ringtone should fall back quietly. A test for Bluetooth being switched off would also be worth having, if the shadow adapter allows it.